UI tests currently "click" by calling performClick straight on holder views. That succeeds even when the view is hidden or would never receive a real touch, so tests can pass while the real tap path is broken. Tests should instead tap a visible view the way a finger would. They should also be able to locate a view of a given type, such as a dialog's list, inside a hierarchy.

The Launcher test helper can already read texts, click list items and click by label. It cannot simulate a touch on an arbitrary view, so tests call performClick on container ids like hldCategoryHolder. A label inside that row, or a hidden offer button, never gets exercised. I add tap(view). It returns false if the view is not shown. Otherwise it walks up through View parents to the first clickable ancestor, including the view itself, and returns that ancestor's performClick result. This mirrors how Android delivers a touch to the innermost clickable view. If nothing up the chain is clickable, it returns false. I only follow parents that are Views, so the walk stops at the view root.

The tag dialog's list has no id to look up. So I add find(view, type), a depth-first search that returns the first instance of the type, starting with the view itself. The tests switch to tapping labels: the category, tag, cleared name, the pro offer's btn2Info, and the budget edit icon. Each should assert that tap returns true, and that hidden views such as btn1Info are not shown.